In the inter-city car selection list, a car whose showColor is missing or empty crashes the screen, because the colour is parsed unconditionally. Such a car should still be listed, just without a colour of its own, so one bad record doesn't break choosing a car.

InterSelectCaraAdapter currently calls Color.parseColor(data.showColor.toString()). When showColor is null, toString() gives the literal "null", and parseColor throws on it. An empty string fails the same way. The existing comment even says so. Either case takes down the whole car list. The simplest fix is to check isNullOrEmpty first and use Color.TRANSPARENT for both the firm strip and its bottom strip. I prefer this over defaulting to some brand colour, because a car with no colour of its own should show none. I leave malformed non-empty strings alone for now, since they still throw as before.

For the test, I reuse the existing InterRideTest case where the second car (run-2) is full. I set its showColor to null in the InterOrderPaths fixture before starting InterSelectCarActivity. The test should then confirm the adapter still loads both rows and that the full car's button still behaves as a full car, which proves the null colour no longer crashes binding.